The test helper that waits for a condition only runs main-looper work that is already due, so work posted with a delay never runs and tests that depend on it just time out. Waiting should also let delayed work come due, so these screens can be tested.

Right now waitFor spins until a ten-second wall-clock deadline, calling idle() on the main looper's shadow each time and then checking the condition. idle() runs only tasks that are due at the looper's current simulated time, and that clock never moves. So a delayed post or delayed message probably waits forever, and the new sign-in tests, which wait for grids to fill and for toasts, likely depend on such delays. I want each step to move the clock forward a little, so I'll call idleFor with a 10 ms Duration. That needs the java.time.Duration import, and the doc comment should say the clock now advances.

I'm not using runToEndOfTasks or one large idleFor jump. Those would fire far-future or repeating tasks all at once and could skip past the state a test wants to see. Small steps keep delayed work in order and let real background threads, such as calls to the teacher service, finish while the real-time deadline still applies. A condition that is already true, like waitFor("a while", () -> true), now advances the clock by one step before returning. A test should check that a screen whose content arrives through a delayed message is seen by waitFor before the deadline.